The playlist service is hard to read because of dead defensive code. It null-checks objects it has just created with `new`, tests the same condition twice in a row, and keeps a variable and a comment named after "Spotified", which no longer describes what is loaded. A `(long)0` cast is also clumsier than it needs to be. I want the load, save, freshness-check and expansion paths tidied so the real control flow is easy to follow. Loading, staleness, saving, error statuses and broadcasts must behave exactly as they do now.

The load path sets the `loader` field to `new Playlist.Loader()` and then checks `if (loader != null)` before doing any work. The save path does the same with `new Playlist.Loader(playlist)`, and the expansion path does it with `new Playlist.Expander(...)`. A constructor call never returns null in Java, so these checks are always true. All they do is push the real logic one level deeper. The load-from-disk handler has the same problem in another form: it has `if (playlist != null)` nested directly inside an identical `if (playlist != null)`.

My plan is to remove these always-true checks and pull their bodies out one level. In the load method, the try block with its `FileNotFoundException` and `IOException` catches keeps the same order, because `FileNotFoundException` is a subclass of `IOException` and has to be caught first. The freshness test also stays as it is. When `maxAgeMillis > 0`, a negative age or an age above the limit sets STALE. Otherwise the loader result becomes a `Playlist`, FRESH is set, and `AudioService.onPlaylistLoaded` runs. While I'm in this code I'll rename `ageOfSpotifiedInMillis` to `ageOfPlaylistInMillis` and change the "We have a Spotified" comment, since neither name fits. In the intent factory I'll write `0L` in place of `(long)0`. The value is the same, and max age 0 still turns the freshness check off.

The save method gets the same treatment. The nested try/catch/finally stays: it sets FAILED on a write error, flushes, and closes in a finally block, so a failure in close still reaches the outer catch and reports ERROR_SAVING. SAVED and `BROADCAST_PLAYLIST_SAVED` still happen only after write, flush and close all succeed.

Two removals in the expansion path need more care than the others, because they are not checks on a fresh `new`. The first is `if (currentPlaylist != null)` inside the else branch. The matching if branch calls `broadcastError(null, currentPlaylist.id)`, which already dereferences `currentPlaylist`, and the expander constructor reads `currentPlaylist.id` and `urlEncoded`. So the code probably assumes it is non-null by this point. I still need to look at the condition above this branch to confirm that a null `currentPlaylist` is ruled out before either branch runs. The second is `if (expandedPlaylist != null)` around the EXPANDED broadcast. `AudioService.onPlaylistExpanded(expandedPlaylist)` is already called just before it with no guard. I want to confirm that the enclosing success condition excludes a null result, for example after a cancel or when `getResources()` returns null. If it doesn't, dropping this check would turn a silent skip into a crash, and I would keep the guard there. The `res != null` check stays, since `getResources()` is not a constructor.

I'm rejecting a couple of broader cleanups the code seems to invite, such as merging the two catches or moving the flush/close into a helper. Either would risk changing which status gets reported. The goal is readability with identical behaviour, so each edit should be provably neutral.

A test should pin down the observable statuses and broadcasts. Loading with max age 0 should give FRESH no matter how old the timestamp is. With a positive max age, an age above the limit or a timestamp in the future should give STALE. A missing file should give NOT_FOUND, and other read errors ERROR_LOADING. A successful save should give SAVED and a saved broadcast, and a failing stream should give ERROR_SAVING plus an error broadcast. A successful expansion should set `currentPlaylist` before the EXPANDED broadcast goes out, and a cancelled expansion should still not broadcast EXPANDED.